The search-entry tests for IndexSearchActivity are unreliable. The search history is kept in SQLite, and that database stays open between tests, so words searched in one test can still appear in the history list of the next. The helper that reads the on-screen words also joins every text in a row, so any extra label or button text gets into the expected words. Each test should start with an empty history, and the check should compare only the hot word or history word of each row.

Today the `texts` helper walks each child of the tag layout or history RecyclerView. It passes the child to `screenTextOf`, which goes down the view tree and joins every TextView's text, with nothing between them. So a history row made of a word plus, say, a delete label reads as the two run together, and the assertion then depends on whatever decoration the row layout holds. The other problem is state: the history is written through `SearchHistoryDbHelper`, which probably hands out a shared helper, and the tests never clear it. Results then depend on test order.

For isolation I add a `@Before` method. It gets the helper for `RuntimeEnvironment.getApplication()` and calls `clearAll()`, so every test starts with no history. I need to check that `getHelper` and `clearAll` exist as I expect them to, or add them. For reading, I pick the one TextView that holds the word instead of scanning the whole tree: `R.id.tv_history` for rows in `rv_history`, and `R.id.tv_name` for hot-word tags. That ties the test to those two ids, which is narrower than a tree walk but is what the assertion really means.

One edge case: if a child has no view with the expected id, the lookup returns null and the test fails with a NullPointerException instead of a clean mismatch. That is acceptable, because it points at a changed layout. The tests should pin down that the history starts empty and that the words come back in order, separated by single spaces.